The WeChat bind screen's binding exposes its ImageView under the generic name `image`, and its root layout is held in an unclear field, `mboundView0`. Callers such as the bind-WeChat activity should reach the view by a descriptive name, so the binding reads clearly and matches the view's role.

Today `WechatBaseBinding` exposes the ImageView as a public `image` field and takes it through a constructor parameter of the same name. `BindWeiXinActivity` calls `binding?.image?.setOnClickListener(this)`. The concrete `WechatBinding` keeps the root LinearLayout in a private `mboundView0`, assigns it from `bindings[0]`, and clears its tag. None of these names says which view is meant. I am renaming the public field and its parameter to `wechatView`, and the private root field to `rootLayout`. The mapping of `bindings[0]` and `bindings[1]`, the `setTag(null)` call, `setRootTag` and `markDirty` stay as they are.

Because `image` is public, every reader has to switch to `wechatView`. The activity is one such reader. I still need to search the project for any other users of `image`. The view id in the layout XML probably needs to match as well, so that a later binding regeneration does not bring the old name back. A check should confirm that tapping the WeChat image still reaches the activity's click handler.